The page layout activity and the rename dialog use names and literals that hide what the values mean. There are local variables like toBeCompressed, x1, x2 and uriSomething. The dialog passes a bare 1 to showSoftInput and needs a comment to explain it. Anyone reading the image scaling, the inch conversion or the intent builder has to rebuild what each value is from the code around it. I want these spots to read plainly, with names that say what each value holds and the named constant in place of the magic flag. Behaviour must stay exactly the same.

In the page layout activity, the bitmap's width times height goes into toBeCompressed. If it is over 5000, the picture is halved on both sides. The value is a pixel count, not something "to be compressed", so I'll call it pixelCount. Next, x1 and x2 divide widthInPixel and heightInPixel by the pixels of one inch from TypedValue.applyDimension with COMPLEX_UNIT_IN. The result is passed to PFAImageAsset with MeasurementUnits.INCHES. The names widthInInches and heightInInches match both the comment above them and the unit argument. In newIntent, uriSomething holds either Uri.fromFile on SDK M and below or the FileProvider uri otherwise. It then feeds setDataAndType, so dataUri says what it is used for.

I'm keeping this to renames only and leaving the expressions alone. The halving rule with its 5000 threshold stays as it is. So do the duplicated applyDimension call and the SDK check. Pulling the inch factor into a shared local or changing the threshold would alter or risk behaviour, and that belongs in a separate piece of work. Every rename is a local val used in the same block. That means the only places to update are the ones right below each declaration: the if condition, the PFAImageAsset arguments and the setDataAndType call. Nothing else needs touching.

In the rename dialog, showSoftInput gets a literal 1 with a comment saying it is SHOW_IMPLICIT. Using InputMethodManager.SHOW_IMPLICIT directly keeps the same argument, on my understanding that the constant is 1, as the comment says, and it makes the comment unneeded. No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. A quick check that the project compiles and that printing a large photo still halves it and lays it out as before should be enough.